Map drawing leaks state between drawing passes. After rendering labels to the shadow canvas, later labels draw at the wrong height and text size. A dashed line style carries over to whatever is drawn next. When a labelled line is clipped into several on-screen pieces, later pieces use a stale label length and are labelled or skipped wrongly. Each pass should start from clean, correct state.

In the shadow-canvas routine, I swap in shadowCanvas and set labelHeight to textpx. I restore the canvas afterwards, but I leave labelHeight at textpx, and I never set the paint's text size to match. So the shadow labels are measured at one size and drawn at whatever size the paint already had. Normal drawing then runs with the shadow label height. I'll save both labelHeight and paint.getTextSize(), set the text size to textpx while the shadow work runs, and restore both next to setCanvas(oldCanvas). The point-drawing routine sets a path effect and never clears it. Clearing it with setPathEffect(null) at the end keeps dashes from spreading to later strokes.

Both polyline-labelling loops iterate over the segments from clipPolylineToScreen. They compare nodeCount against valueLen * labelSpacing, but valueLen is computed once, outside the loop. The loop body probably changes valueLen for one segment, so the next segment starts from the changed value. Resetting valueLen from value.length() at the top of each iteration makes every segment start from the full label. I'd rather do that than hunt down every place valueLen changes. A test should label a line that clips into two segments and check that both get the same treatment. It should also check that the paint's text size and path effect after these calls equal what they were before.